On the item screen, if the item fails to load (for example, an unknown item id), nothing happens: the screen just stays there, empty. When a user marks an item as a favourite, there is no confirmation either. The screen should close with an error message when loading fails, and a favourites snackbar should appear after a successful toggle.

Right now `refresh` in `ItemViewModel` runs `getItem` inside `runCatching` and only handles success by setting `item`. A failure is dropped silently, `loading` goes false, and the activity never learns anything went wrong. The favourite toggle works the same way. When `setFavorite` succeeds, it calls `current.updateFavorite(wanted)` and nothing more, so the view has no one-off signal for showing a snackbar. I'll add two LiveData fields next to the existing ones. `itemLoaded` is set to false in `onFailure`. `favoriteChanged` carries the new flag after a successful toggle. A separate favourite signal is better than observing `item` for that, because `item` changes on every load, while the snackbar must show only on a user-driven toggle. The activity needs observers for both fields. On the failure signal it probably shows a toast and finishes; on the favourite signal it shows the snackbar.

Tests should cover both paths. For an unknown item id, the activity should be finishing and the latest toast should match `item_view_error_on_load_store`. For the favourite flow, after the click the favourite snackbar label should read `added_to_favorites_snack_message`.